The video detail screen does not build cleanly against the Umeng share SDK and the support library. Its share callbacks take an unclear type, a_2, and the toolbar setup calls an unnamed a(false) on the action bar, so it is hard to read and out of step with the libraries' public API. The screen should use the standard share-platform type and the normal action-bar call. Sharing a video and the toolbar should behave as they do today, and the code should be readable.

Today VideoDetailActivity imports com.umeng.socialize.b.a_2 and uses it as the parameter type in the onResult, onError and onCancel overrides of the anonymous UMShareListener passed to ShareDialogHelper.shareVideo. The listener interface names its platform argument SHARE_MEDIA, so these overrides only line up if that odd type happens to resolve. I am switching the import to com.umeng.socialize.bean.SHARE_MEDIA and retyping all three callbacks. The bodies stay as they are: the success toast, the server report that uses the platform's text form, and the failure toast. In initToolbar, getSupportActionBar().a(false) gives no hint of what it turns off. The toolbar gets only a navigation icon and a click listener, so the intent is probably to hide the default title, and setDisplayShowTitleEnabled(false) says that plainly. I am not leaving any alias around the old names, because the point is to compile against the real API.

The same cleanup is needed in other files that use these libraries: share listeners elsewhere, Glide, OkHttp's Request in onException callbacks, Dexter's permission listener and token, and EventBus registration. Any of them left on the old names would still break the build. To test, I would first check that the project compiles. Then a share from this screen should show "分享成功" and still send its report with the platform's text, a failed share should show the retry toast, and the toolbar should show no title but still have a working back icon.